The project team member screens always fetch the first page of members, so a team with more than 999 members never shows the rest. Load-more just asks for page one again. Later pages should load. If a page fails, the next load-more should ask for that same page again.

Right now the activity calls masterUserList(proBean) with no page. The repository hardcodes pageNum to 1 with pageSize 999. The activity keeps a pageNum counter, probably bumped on load-more, but the counter never gets into the request. So every load-more brings back the first 999 rows again, and anything past that never arrives. The fix is to pass pageNum from the activity through the view model into the repository. I do this on both the ProTeam path and the ExecuteProTeam path, since they share the same endpoint and the same fault. Changing the parameter order or the page size instead would not fix it.

There is an edge case when a later page fails. The counter has already moved forward, so the next try would skip that page. In onError for QUERY_LIST_FAILED I step pageNum back when it is above 1. Page one stays as it is, so a refresh still asks for 1. A test should give 1000 members, check that 999 show first, trigger autoLoadMore, and check that there are 1000 rows and that the last request carried pageNum "2".